The project still uses the old Android support libraries and points at an application class in the `application` subpackage. The rest of the codebase is moving to AndroidX and to a single application class at the root package. The publish-identification screen needs to follow suit. If it doesn't, it will stop compiling or will reference an application class that no longer exists. Its behaviour must not change: it should still submit questions with the user token and the same request tag.

PublishIdentificationActivity extends AppCompatActivity, which it imports from the v7 support package. It gets the user token and the NoHttp request queue through `MyApplication.getInstance()`, imported from `com.norteren.dadedynasty.application`. The sibling screens are moving together: SubmitActivity, MessageActivity, MessageDetailsActivity, RecycleAdapter and TreasureToAnswerFragment now import `com.norteren.dadedynasty.MainApplication`, and SubmitActivity, RecycleAdapter and TreasureToAnswerFragment also import AndroidX classes. Once the old class is gone or the support artifacts are dropped from the build, this file breaks. So the fix is a mechanical swap. The support AppCompatActivity becomes `androidx.appcompat.app.AppCompatActivity`. Both uses in the submit method, `getUserToken()` and `getRequestQueue().add(SUBMIT_QUESTION_TAG, ...)`, point at `MainApplication`.

I'm matching the exact pattern the other files use. An alias or a leftover `MyApplication` shim would keep two singletons alive and confuse which one owns the queue. The swap only holds if `MainApplication` exposes the same `getInstance`, `getUserToken` and `getRequestQueue` signatures. That is probably true, since the siblings rely on them, but I still need to check it and check that the manifest names the new class. The rest of this file's imports also need a look for other `android.support` references. No test here covers this. The real check is that the project builds and that a question submit still reaches onSucceed with SUBMIT_QUESTION_TAG.